Setting a new deposit limit from the deposit limits screen does not build against the current preferences and subscription-holder API. The user ID read from preferences and the way the request's subscription is stored with the presenter need to match the current accessors, so the screen compiles again and the limit request keeps working.

When the user submits a new limit, DepositLimitsFragment reads the user ID and token from presenter.preferences. It then calls repository.api.setDepositLimit with "v3", the user ID, the token, 1 and the amount. The subscription is handed to presenter.subscriptions through a one-letter method `a`, whose meaning is unclear. The preferences class now seems to expose the user identifier as getUsername rather than getUserId. The transfer chips dialog is moving to getUsername and getToken the same way, so I follow that convention. The collection should be called through its ordinary add method.

I am changing only these two calls. The request arguments, schedulers and DepositLimitSubscriber stay exactly as they are. I still need to confirm that getUsername returns the same value getUserId did, since the backend keys the limit on it. A test should check that setDepositLimit receives the username and token from preferences, and that the subscription ends up in presenter.subscriptions.